The line overlays have small readability problems. In the point-to-segment distance helper, the segment length is held in a variable called `slope`, which misleads anyone reading the hit-testing math. The paint colour is a raw hex literal. Clean these up in both the multi-line and polyline overlays so the code says what it means, with no change in behaviour.

In `MultiLineOverlay.pointToSegmentDistance`, the value stored in `slope` is `pixelDistance(lineA, lineB)`, which is the Euclidean length of the segment and not a slope. It guards the degenerate case where the two endpoints coincide, and it divides `cross(lineA, lineB, test)` to turn the cross product into a perpendicular distance. Calling it a slope suggests rise over run, which would be wrong to divide by. I'm renaming it `segmentLength` and changing no logic. The zero check, the fallback to `pixelDistance(lineA, test)` and the `segment` branch with the projection dots stay exactly as they are.

In the constructor, `0xff000000` is opaque black, so `Color.BLACK` is the same int value and only needs the `android.graphics.Color` import. `PolylineOverlay` has the same helper and the same colour literal, so it gets the same edits. It also has a redundant `(int)` cast on the sign ternary, whose operands are already int, so I'm dropping that cast. Other copies of this helper, if any, probably need a look too. Since behaviour must not change, any test would only confirm that hit-test distances and the default stroke colour are unchanged.